The user collection screen no longer builds against the rest of the collection feature. Its tab bar, content-type selector, upload status pills and view model parameter point at types from unrelated parts of the app, such as the friend list. It also calls image components and view model members that the current view model does not provide. The screen should use the collection's own tab, display-mode and upload-status types and the user collection view model's real API, so that the collection, wishlist and uploaded tabs compile and behave as designed again.

Today the screen's public composables are typed against names that have nothing to do with collections. `ContentSection` and `CustomTabBar` take a `FriendListAction` as the tab. `ContentTypeSelector` and `UploadedContentView` take a `ComposableSlotCache` as the content type. `StatusFilterPills` and the uploaded views take a `FriendListLoadEffect` as the status filter. `UserCollectionScreen` defaults its view model parameter to `CollectionFilter`. The view model now exposes `DisplayMode` for the content type and `UploadStatus` (from `ui.myuploads`) for the filter, and `TabSelectionLambda` casts into exactly those types. The screen's signatures therefore cannot line up with what it collects from `UserCollectionViewModel`.

My fix is to retype everything to the collection vocabulary: `CollectionTab` for tabs, `DisplayMode` for content type, `UploadStatus` for the status filter, and `UserCollectionViewModel` as the default view model. I could add adapters or keep the old enums and map between them. That would only add a second source of truth for the same three choices, and `TabSelectionLambda` already writes the view model's typed state directly. Retyping is the smaller, honest change. The pills read `status.title` today. With `UploadStatus` they probably need `label`, and I need to check that property name on the enum.

The other broken references follow the same pattern. `AlbumCoverCard` and `NetworkImage` from a `components` package are replaced with `BookMockupView` and Coil's `AsyncImage`, which uses named `model`, `contentDescription` and `modifier` arguments. I need to confirm that `BookMockupView` accepts the same positional arguments (album, pressed state, cover URL, …). The empty-state block reads `viewModel.currentSearchQuery` and `currentTab`, which the view model does not appear to have. I point those at the `searchQuery` and `selectedTab` flows and read `.value`, keeping the behaviour the nearby comment describes. The remove calls pass a whole `Card`. The manager-backed removals probably take an id, so the long-click handlers pass `card.id`, and that signature needs a look. The floating album button compares against `CollectionTab.COLLECTION`.

Edge cases sit mostly in the ordinal dispatch, which I am not restructuring. `ContentSection` maps ordinals 0, 1 and 2 to collection, wishlist and uploaded, and throws in the else branch. So `CollectionTab` must declare exactly those three constants in that order, or the wrong view appears or the screen crashes. `UploadedContentView` expects `DisplayMode` to have cards first and series second, with nothing else. `CARDS` is the view model's default, which fits index 0. The selector and tab-bar indicator math depends on `values()` order and count, and `indexOf` on the enum's own values never returns -1. The status pills follow `UploadStatus` declaration order, and `ALL` is the default filter.

Beyond this file, the related view model pieces need to agree. `UserCollectionViewModel` must expose `collectionCards`, `wishlistCards`, `isLoading`, `albums`, `isAlbumsLoading`, `uploadedCards`, `contentType` and `statusFilter` under the names the screen collects. `supabaseService` and `collectionManager` must be reachable from the continuation classes. `LoadAlbumsContinuation` has to write `_albums` and `_isAlbumsLoading`, and `RefreshContinuation` has to call `loadAllData`. The `select*` members are `TabSelectionLambda` instances, so calling them like functions probably relies on an `operator invoke`, which I should confirm.

A test should first pin compilation of the screen against the view model. It should then check that each `CollectionTab` value renders its intended view, which guards the ordinal contract. It should check that the `DisplayMode` toggle switches between uploaded cards and series, and that choosing a pill updates `statusFilter` to that `UploadStatus`. It should also check that the empty title for the query "abc" reads 沒有找到「abc」的結果, that long-pressing a collection or wishlist card removes it by id, and that the create-album button appears only on the collection tab.